Saving the edit-profile screen can go wrong in ways the user never learns about. If "保存" is tapped before the user's profile has loaded, the screen can crash. If the avatar upload cannot go ahead because the chosen photo file is missing, the upload fails, or the storage client throws, the progress dialog can stay up with no message, or the app can crash. This happens, for example, with a camera that returns only a thumbnail. Each of these cases should end cleanly: the progress dialog closes and the user sees "上传头像错误".

Today upLoadPhoto decides whether the avatar changed by calling mPhotoStr.equals(data.getPortrait()). The comment in initView already admits the problem: getUserInfo is asynchronous, and saving assumes its response has arrived and filled in data. If the user taps save first, data is null and this line throws on the main thread. If mPhotoStr is null, it throws too. So the comparison itself needs to be null-tolerant.

I'll switch to TextUtils.equals(mPhotoStr, data == null ? "" : data.getPortrait()). Treating a missing profile as an empty portrait means that when no photo has been picked, the save goes straight to editPersonal without trying to upload, which matches what "unchanged" means before anything is known. I considered blocking the save until the profile arrives, or returning early when data is null. Both would leave the user tapping a button that does nothing, and the rest of the save (nickname, sex, description) doesn't depend on data. I'll update the comments in initView and above upLoadPhoto so they say the comparison simply uses data once it is there, with "" before then.

The changed-avatar branch runs on a worker thread, and it has three exits that leave the user stranded. When the file at mPhotoStr doesn't exist, it logs and returns, so the profile isn't posted and nothing tells the user. The progress dialog, probably started by the save click before upLoadPhoto, is never dismissed. When putObject returns a status other than 200, it shows the toast but also leaves the dialog up. When putObject throws an ObsException, nothing catches it on that thread, which probably takes the app down. I'll make all three paths call GloableConstant.getInstance().stopProgressDialog() and show "上传头像错误". The exception case gets a try/catch around putObject and the status check, and it prints the stack trace for diagnosis. The success path stays as it is: it takes getObjectUrl into mPhotourl and calls editPersonal.

One thing I still need to check is that stopProgressDialog and ToastUtil.showShortToast are fine to call from a non-UI thread. The non-200 branch already calls the toast there, which suggests ToastUtil handles it. I haven't confirmed the same for the progress dialog helper, so it needs a look before I rely on it.

On edge cases: a file that exists but is empty is still handed to putObject, and any failure there now comes back through the status or exception paths. The file-missing case is the one a thumbnail-only camera result probably hits. The camera returns a Bitmap in the "data" extra instead of writing the expected file, so mPhotoStr probably points at a path that was never written. That makes it the cleanest scenario to test end to end.

The test should log in, open the profile screen from the Mine tab, tap the photo, and choose take-photo in the dialog. It then answers the camera request with RESULT_OK and an Intent whose "data" extra is a small bitmap, types a nickname, and taps the save subtitle. It should assert that the "上传头像错误" toast appears and that the latest dialog is no longer showing. That pins down both halves of the fix: the user is told, and the progress dialog doesn't hang around.